Two frame parsers misbehave. A URL frame that has a URL can be treated as the same frame as an empty URL frame of the same type. An autoclave-cycles frame keeps showing "N/A" after a later advertisement brings a real timestamp. Both should reflect the latest data.

Today UrlFrame.isaSameFrame probably lets a frame with no URL count as equal to one with "https://example.com", perhaps because the empty URL is skipped or treated as a wildcard. That makes an update look redundant when it is not. I'll have the comparison take the URL itself into account, so an empty frame and a populated one differ. Matching on frame type alone is the behavior I want to avoid. AutoclaveCyclesFrame appears to settle its display time on the first parse. A first payload with an all-zero timestamp leaves "N/A", and later payloads never replace it.

The fix is to recompute the show time on every updateValueWithData call from the newest timestamp. In ScanTest I'll extend the URL test: a blank UrlFrame whose type is FrameURL must not match the parsed one. A new test feeds a zero-timestamp payload and checks for "N/A". It then feeds one with a non-zero byte where the timestamp probably sits and checks that the value is no longer "N/A".